The list activities still pull list loading and preference reads from loose helpers in the unnamed package: ListLoader, PreferenceUtil, and an unused DataTask field. Other screens reach the same preference lookup through different names, such as PrefsUtil.a and PlatformUtils.getPreference. UniversityClass should use the shared helpers in the project's util package, like its sibling screens, so there is one consistent way to read the stored "uid" and get the list loader. Behaviour must not change: a missing uid still yields an empty string.

Today UniversityClass imports ListLoader, PreferenceUtil and DataTask from the unnamed package. In onCreate it reads userId with PreferenceUtil.getString(this, "uid", "") and, after the init calls, gets its loader with ListLoader.getInstance(this) before starting ClassLoadTask. It also has a private DataTask field, unusedHelper, which the file never assigns. The same pattern shows up in UniversityClassFenlei, MakeupClothe, MakeupTopic and MakeupTopicArticleList, and those are being moved over together. Since they all need the same helpers, I'm pointing this screen at QueryUtil and PreferenceHelper in com.zalnelix.phone.android.makeup.util and not keeping a local alias.

The change is mechanical. The listLoader field becomes a QueryUtil, the singleton comes from QueryUtil.getInstance(this), and the uid read goes through PreferenceHelper.getString with the same key and the same "" fallback. That keeps the comment true that userId is empty, not null, when nothing is stored. The dead DataTask field and its import go. I'm leaving the call order in onCreate alone so the loader exists before ClassLoadTask runs. ClassLoadTask and the click and scroll listeners probably reach listLoader through accessors. Any accessor that returns the loader, if this class has one, still needs a look so its return type becomes QueryUtil, and those classes need the new type too. A test should check that userId is "" with no stored uid, and that the load task still finds a non-null loader.